The shop screen's setup code is harder to read than it should be. Two different sections, the category sort grid and the "new choice" block, both store their adapter in a local named `crazySaleDelegateAdapter`, which suggests copy-paste and says nothing about what each one renders. Refresh setup also contains a leftover pixel-conversion call whose result goes nowhere, and the goods list binding carries an unneeded cast. I'd like this tidied so each local name matches its section and dead statements are gone, with no change in what the screen shows or how it behaves.

Right now the method that builds the category grid creates a `BaseDelegateAdapter` on a `GridLayoutHelper` with `R.layout.home_sort_grid`, showing at most two cells (`listBeen.size()>2?2:listBeen.size()`), and keeps it in a local called `crazySaleDelegateAdapter`. `addNewChoice` builds another `BaseDelegateAdapter` on a `LinearLayoutHelper` with `R.layout.shop_new_choice` and a single item, and uses the same name. Each name is scoped to its own method, so nothing clashes, but the name describes neither section and suggests both came from the same template. I'll call them `sortDelegateAdapter` and `newChoiceDelegateAdapter`, matching the layout each one inflates, and update the `this.delegateAdapter.addAdapter(...)` call that follows each. The constructor arguments, including the view-type numbers 10 and 19, stay the same, so the order and types registered with the delegate adapter do not change.

In the setup that creates `colorDrawable` from `R.color.purple_txt`, there is a bare `BaseUtils.dp2px(180);` whose return value is thrown away. It looks like the remains of a height calculation that got dropped. Removing it is only harmless if `dp2px` is a pure conversion, so I'll check that it doesn't cache or set anything as a side effect. A conversion helper like that probably doesn't. I'll also drop the extra blank line next to it.

In the goods list binding, `ImgLoadUtils.loadGoodsCover` receives `(ImageView) holder.getItemView().findViewById(R.id.img_cover)`. On current SDKs `View.findViewById` is generic, so the return type is inferred from the parameter and the cast is redundant. This only compiles if the project's compile SDK has the generic signature and the parameter of `loadGoodsCover` is declared as `ImageView` or a supertype. I need to confirm both before removing the cast. If that parameter were overloaded or declared as `View`, inference would still work, but I want to be sure the same overload gets picked.

I'm deliberately not going further: no extracting a shared helper for the delegate adapters and no changes to binding logic, because the aim is readability with identical behaviour. There is no logic to unit-test here. The check is that the project compiles and that the shop screen still shows the sort grid with at most two cells, the new-choice list, and goods covers loading as before, including after pull-to-refresh.